The member center screen no longer matches the rest of the app. It still uses the old binding class, the old package, and the old names for the base-fragment configuration and view-model hooks. Its EventBus cleanup sits in a method with an unclear name, g0, that probably is not the real view-teardown callback. The fragment should build against the current base classes and generated bindings, and it should stop receiving bus events once its view is torn down.

Right now MemberCenterFragment imports MemberCenterBinding from app.learning.cloud.databinding and casts getBinding() to it. It overrides createBindingConfig, fills its model through createViewModel, and unregisters from EventBus inside g0. The sibling screens I'm updating at the same time (the notebook, pay-order, live-web and member-record screens) are all moving to getDataBindingConfig and getViewModel, and the notebook, live-web and member-record screens to bindings under app.databinding2 named after their layouts. So I'm bringing this fragment in line too. The layout is fragment_member_center, so the binding becomes FragmentMemberCenterBinding, and the field type and the cast change with it. The MemberViewModel import already points at app.viewmodel, so it stays as it is.

For cleanup, I'm replacing g0 with onDestroyView and not onDestroy, even though the other fragments use onDestroy. The comment says registration happens in onViewCreated, so the unregister should mirror the view lifecycle. If the view is rebuilt while the fragment instance lives on, for example on the back stack, registering again without unregistering would probably make EventBus complain. It would also keep delivering events to views that are gone. The binding is still assigned before any handler touches the views.

A test should check three things: the binding cast succeeds, the view can be destroyed and recreated without an error from registering twice, and events posted after the view is destroyed no longer reach the fragment.